The chat message model is still called `Message2`, a leftover name that reads like a temporary duplicate. Kotlin code already hides it behind an import alias (`chat.Message2 as Message`). Give the class the plain name `Message` and make every binding, API interface, list item and extension use it directly. The aim is to stop the two names from drifting apart and confusing readers.

Today the thread item binding imports `chat.Message2` and uses it in four places. The `item` field comes from `ThreadItemBindingBase` and feeds `onClick`, which passes it to `setMessageEntry` even when it is null. `setItem` stores it and sets dirty flag 1. `setVariable` casts to it for `BR.data`, and `executeBindings` reads it. Nothing here depends on the name itself. Wherever the class is declared, it has to be renamed to `Message`, and every reference has to follow. Otherwise the Java bindings won't compile, because `MessageBaseBinding` types the field `Message item` and `setItem` would no longer match. I could leave `Message2` in place and add a typealias, but Java can't see Kotlin typealiases. The Java bindings are the main users, so a clean rename is the only option that actually removes the old name.

The same mechanical substitution applies to `MessageItemBinding`, `CommentItemBinding`, `ThreadDetailBinding`, `ChatApi`, `FollowChatService`, `NormalMessage`, `FollowMessageItem`, `toMessageItem`, and the repository that used the alias, which can now import `chat.Message` plainly. I still need to check two things. First, that no other class named `Message` in `chat` or on the import path clashes. Second, that serialization doesn't depend on the class name. Behaviour must stay identical: click handling, dirty flags and the `BR.data` cast. A test should confirm that `setVariable(BR.data, message)` still binds and that the null-item click still reaches the view model.